The code is full of bare magic numbers. Sound effects and voices are played by raw index, as in playSe(42), playSe(13) and playBgm(1). Screen geometry is hard-coded as 640 and 360 for the base layout, and path directions are compared against -1 and 1. Nobody can tell from the call site which sound plays or what a literal means, and changing the base resolution or sound table would mean hunting down every copy. The goal is named, central definitions for these values so that the code reads clearly. Behaviour must stay exactly the same.

In the power-up accumulator, the fire-button hit test, the two blinking button bitmaps, the finger overlay and the red power bar all position themselves against the literal 640, the base screen width. When firing starts, the same class plays sound effect 42. The same pattern repeats elsewhere: button clicks play 1, boss hits play 21, enemy hits play 13 or 14, shots play 2 through 5, cut-in voices play 51 to 53, the menu BGM is 1, touch scaling uses 640 and 360, and PathGenerator branches on direction -1 and 1.

I'll name the values where they already belong. The sound indices become constants on Sound, for example VOICE_COMBO for 42. The base dimensions and the direction values become constants on Global, for example BASE_WIDTH and DIRECTION_LEFT_TO_RIGHT. The menu's result code goes to Result. Global already holds device dimensions and version flags, so it is the natural home for layout constants. Sound owns playSe, so its constants sit next to the method that reads them. I could introduce an enum for sounds instead, but that would change playSe's signature across every caller. Plain int constants keep this a pure renaming.

The main risk is a mismatch: each constant must carry exactly the number it replaces. For example, BASE_WIDTH must be 640, BASE_HEIGHT 360, VOICE_COMBO 42, and DIRECTION_LEFT_TO_RIGHT -1. A wrong value would silently play the wrong sound or shift a hit box. In the accumulator, the offsets 136, 143 and 10 and the 41-pixel height stay literal, since they describe bitmap sizes rather than the screen. A useful test would assert each constant's value against the old literal, and check that transFormTouchPos still maps a full device width to 640.